AttachmentBlockCreator still goes through a set of helper wrappers for things the app already provides in one place. It gets the application context from ContextProvider, builds dialogs with DialogBuilder, and reaches scopes, error reporting, image loading, template rendering and the video player view through separate helper classes. Other files are moving to a single application instance, the service locator, the log facade and the standard AlertDialog builder. This file should do the same, so the codebase has one way to get the context and these services. Image and video attachment behaviour must not change.

Today the attachment creator gets its application context by calling ContextProvider.instance.get() in several places. It uses it for the content resolver when reading the picked image's bitmap, for UriPathResolver.resolver.getPath inside the IO block, and for the two video Toasts: the length-limit message and the "corrupted or empty" message. The image exception handler reports through ErrorReporter, pulls translations from AppScopes.translations(), and builds its retry/dismiss dialog with DialogBuilder. Coroutines launch on AppScopes.instance.mainScope. Each of these wrappers duplicates something the app now exposes directly, and the other creators and helpers are being moved off them. If this file stays on them, the wrappers cannot be retired.

I plan to point this file at the shared pieces. The context comes from MainApplication.instance, which is itself the Context, so contentResolver and getPath take it directly. Dialogs use androidx.appcompat's AlertDialog.Builder, whose setMessage/setPositiveButton/setNegativeButton chain already matches the current call sites. ImageLoader comes from app, TemplateRenderer from o, and VideoPlayerView from common. For AppScopes and ErrorReporter I will import o.ServiceLocator and o.LogFacade under those same names. The alternative is renaming every call site. Aliasing keeps the body untouched and matches what ShareHelper and the BlockCreator base already do. The catch is that ServiceLocator must expose instance.mainScope and translations(), and LogFacade must have report(Throwable). I still need to confirm those signatures before relying on the alias.

I am leaving the behaviour alone. The bitmap is still read on the calling thread before launch, as the comment says, and only path resolution, compression and saving run under Dispatchers.IO plus the exception handler. The video length check still shows its Toast and bails out before any work starts. One thing to watch is that MainApplication.instance has to be set before any block creator runs. ContextProvider probably guaranteed that lazily, so I should check that MainApplication assigns instance early in onCreate. The AlertDialog is still built from viewHolder.blockView.context, not the application, so theming and window tokens do not change. The remaining support imports (BitmapUtils, BlockImageView, MediaUtils, VideoController, VideoControllerFactory, VideoUtils, ViewUtils) stay as they are for now.

For tests, I want an unreadable image to still show the dialog with the "image_format_not_supported" message and the try-again and dismiss buttons wired. A video over videoMaxLength should still produce the Toast and no upload. A corrupted video should still reach the handler's Toast. Each case should run against a MainApplication-backed context, with LogFacade receiving the reported throwable.